The OTP resend check in the security tests is too lenient. After tapping "resend", the test waits until either the OTP changes or the latest dialog stops showing. If the dialog closes for any reason, the wait ends even though no new OTP was issued, and the test goes on to submit the old code. I want the test to move on only once the resend has produced a different OTP. While I'm in the file, please tidy it: remove the unused import, replace the inline fully qualified class names with imports, and use explicit types instead of `var`.

In the OTP flow, the test reads the current `otp` from `pass` into `first`, clicks `tv_resent_otp`, and then waits for `!pass.get("otp").getAsString().equals(first) || !ShadowDialog.getLatestDialog().isShowing()`. Next it types `first` into `et_enter_otp`, submits, and expects an "Invalid OTP" toast. The point of the test is that an OTP stops working once a new one has been issued. The second half of the condition defeats that. If the latest dialog is dismissed, or a different dialog becomes the latest one, the wait passes without any proof that a new OTP exists. The toast assertion could then be checking the wrong thing, or fail in a confusing way.

The fix is to wait only on the OTP value changing. I'm not keeping a softer fallback such as a timeout-then-continue, because the resend is exactly what's under test. If no new OTP arrives, the test should fail at that wait, where the cause is clear, and not later. This assumes `waitFor` has its own limit and reports a failure when the condition never becomes true. That is probably so, since it's already used this way elsewhere in the class, but I'll check `AppTest` to confirm. One way the new condition could hang is if the backend fixture hands out the same OTP twice in a row. If that's possible, the test was already hiding a real flake and should surface it.

The rest is cleanup with no change in behaviour. `android.view.Menu` is no longer used, so that import goes. The `for (var item : pass.getAsJsonArray("items"))` loop is iterating `JsonElement`s, so I'll write that type out and import `com.google.gson.JsonElement`. The `var` is out of step with the rest of the file, and the project's language settings may not accept it everywhere. In `details` and `photo`, the inline `java.util.List`, `java.util.ArrayList`, `java.io.InputStream` and `java.net.URL` become normal imports so the signatures read like the rest of the class. None of these names collide with anything else imported here, so the imports are safe to add.

Nothing outside the file should need changing for these edits. I'll still run the whole class so the import changes are compiled and checked, not just reasoned about.

As for what the tests should pin down: the resend scenario should now guarantee that a new OTP was generated before the old one is submitted, and that the old one is rejected with "Invalid OTP". The gate pass helpers, `details` and `photo`, should return the same values they did before, since only their type spelling changes.